When a search returns no films, the search results screen shows its empty state by passing a bare 0 to the load-state view's error call. That literal hides what it means. The empty-result state should be named clearly and used the same way across the search screens.

In SearchResultsActivity, once films come back, the state view follows that response. If the film list is empty, the view is made visible, its animation ends, and it receives error(0). Otherwise it is hidden. The 0 is a magic number: nothing at the call site says it means "no data". If MCLoadStateView's state codes were ever renumbered, this call would quietly show the wrong state. MCLoadStateView probably already exposes a named constant for the empty-data state, STATE_DATA_NULL, so I pass that instead. I also update the comment that mentions error(0) so it stays accurate.

Behaviour should not change, but only if STATE_DATA_NULL really is 0. I need to confirm that in MCLoadStateView before relying on it. SearchMovieActivity uses the same literal in both error overloads, the one-argument form and the one that also takes a message, so I convert those too and keep the search screens consistent. In the same spirit, I replace a raw SDK check of 26 with Build.VERSION_CODES.O. A test should check that an empty film list still shows the data-null state, and that a non-empty list hides the view.